When the system ends the app's process while the payment gateway screen is open, the gateway's answer goes to a screen rebuilt from saved state, not to the original. In that case a paid answer should still settle the fee, or clear the cart, just as it does when the original screen is still alive. The new-fee screen, the fees list and the cart all need this, and each needs a test that covers the recreated-screen path.

Today the tests hand the gateway's answer back to the same activity instance that started the request. The shared pay helper in FeesTest calls receiveResult on the activity it was given, and the cart helper does the same through its shadow. This never exercises the case where Android kills the process and rebuilds the screen through onCreate with a saved Bundle. CartActivity shows the underlying problem: transactionId and gatewayPrefs are set during the pay tap and are not saved, so a rebuilt cart has neither. A paid answer then has nothing to settle against. The fix in CartActivity is to save transactionId in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, reopening the gateway_details preferences there so a paid answer can clear them. The fee screens probably need the same treatment, and that still needs a look.

For the tests, I overload pay so the request is read from the original activity and the result is delivered to a second one. The existing two-argument form passes the same activity twice, so the old tests keep working. In FeeActivity_new's test I set up the screen, tap MobilePay, wait until the request has been started, then pause, save state and stop. Next I build a new FeeActivity_new from that Bundle and deliver a paid answer to it. The test must confirm the "Payment made successfully" toast appears and that the balance for "901" reaches 0.